The app has no home screen for video courses. From the menu, a user should be able to open a home that shows their selected category's slides, a video card and its courses. Each course row should open the right screen: the course itself if bought, otherwise its explore page.

CourseViewModel already keeps the full course list, available through getAllCourse. It cannot narrow that list to one exam category, and it has no place to store the app category the home screen is built for. The new home fragment needs both. So I am adding getCategoryCourses, which compares each course's getExamCategory to the given category. A null category, or one that matches nothing, returns an empty list rather than null. I am also adding setSelectedAppCategoryModel, which stores the category as JSON under "SELECTED_APP_CATEGORY" through AppUtils. Presumably the explore screen later reads that stored value.

A lot else has to change alongside this. DashboardViewModel fetches and keeps the app categories. CourseHomeAdapter accepts any Fragment instead of only AllCourseFragment. A new row adapter and a tab pager are also needed. The test should open the screen from the menu and check the slides, the card, the course titles, and where two of the rows lead. A bought course should open MyCourseActivity with its courseid. Any other course should open CourseExploreActivity with both the course and the app category.